The test harness and game job tests spell out fully qualified class names inline, such as java.util.concurrent.ExecutionException, java.nio.file.Files and java.util.zip.ZipFile, while other types are imported. This clutters the code and is inconsistent. References should use imports and short names, with no change in behaviour.

In GameHarness, two places still write out full package names even though the file already imports other java.util.concurrent and java.io types. One is the catch clause in the method that runs a FutureTask and unwraps the cause of an ExecutionException. The other is log(), which declares java.io.IOException and reads the log file through java.nio.file.Files.readAllBytes. I import ExecutionException, IOException and Files and then use the short names. I am not touching the logic: the cause is still rethrown when it is an Exception, and log() still builds its String from the file's bytes the same way. Files is new to this file's imports, so it cannot clash with an existing one.

GameJobsTest gets the same cleanup for ZipFile, Stream, Path, Field and Callable. It already imports Files and StandardCharsets, so those inline names simply become short. I also reword one comment there. Because no behaviour changes, no new test is needed. The existing tests only have to compile and pass as before.